The date-picker fragments type their dialogs with `v9`, imported from an unclear `unnamed` package, instead of a recognizable type. That makes the code hard to read and ties it to that odd dependency. Both the PDA start-date screen and the add-money card-date screen should declare their dialogs with the standard AndroidX dialog fragment type.

Today `ShowDatePickerDialog` keeps the result of `DateDialogFragment.newInstance(true, mCalendar.getTimeInMillis(), dueDate, "EEEE, MMM dd, yyyy")` in a local of type `v9`, imported from `unnamed.v9`. The code right after it shows the dialog, with the exception from `show` after state is saved only being logged. It only needs a dialog it can show, so the right declared type is `androidx.fragment.app.DialogFragment`. I swap the import and the local's type and leave the call and its arguments as they are. `AddMoneyLinkCardFragment.showDateDialog` has the same pattern and gets the same fix.

This only compiles if `DateDialogFragment.newInstance` returns something assignable to `DialogFragment`, so I still need to check its declared return type. Other users of `unnamed.v9` probably need the same update. Behaviour should not change, so a test should only confirm that the picker still opens with the expected initial date and format.